On the home screen, the news lists misbehave when a load does not return new rows. If a pull-up or pull-down gets an error, a malformed body or an empty list, the pull indicator does not reliably spring back. The rows already shown and the page to ask for next are not reliably kept, so the next pull may skip or repeat a page. Separately, after the pager swipes far enough to drop a tab's view and then returns, that tab does not reliably fill its list again. Every tab should behave the same way in both cases.

The home lists are PullToRefreshListView instances inside ViewPager pages. Today the only covered path is the happy one: the first page loads, rows appear and the pull's scrollY returns to 0. The failure paths have no coverage. These are a network error, a body that fails to parse such as "{oops", and a well-formed but empty "list". Each needs a look in the list fragments. The likely causes are three. A callback branch may never finish the refresh. The page counter may be bumped before the response is known to be good. The adapter may be cleared before new data is in hand. The view-recreation case probably fails because the initial load is tied to fragment creation rather than to the view being made again.

I want tests that pin the outcome rather than the mechanism. For load-more, I answer page 3 of the news endpoint with an empty list and pull up at the end three times. Afterwards the list count must still be 12. Page 3 must have been asked exactly twice. Probably the first pull fetches page 2 and the next two both retry page 3, so an empty page never advances the counter. For refresh, I answer page 1 with malformed JSON and pull down from the top. Page 1 must have been asked twice, meaning the initial load plus the refresh. The count must stay 12, so a bad refresh does not wipe the rows. Every pull must also end with scrollY back at 0, which proves the indicator is released. A second tab, the startup list at page(1), repeats the load-more check against its own endpoint with p=2. Two pulls must each ask p=2, so the fix has to reach every tab's fragment, not just the news one.

For recreation, I take the first fragment from the support FragmentManager. I jump the pager to item 3 and back to 0 without smooth scrolling, idling the main looper each time. Then I wait for the fragment's new ListView to reach 10 rows. Item 3 is probably far enough to push page 0 out of the offscreen limit. That limit still needs checking so the test actually forces a new view.

To share the gesture across tabs, I turn drag into a static helper that takes the PullToRefreshListView. I keep the existing instance overload for the current tests. A pullUpAtTheEnd helper selects the last row, idles the looper, drags from 400 to 100, and waits for scrollY to reach 0. A small asked(url) helper counts recorded requests by path, so the page assertions stay readable.

I prefer waiting on scrollY and request counts over inspecting fragment fields. That way the tests survive whatever internal shape the fix takes. It does mean each until condition must be one that truly settles; otherwise a hang would look like a wrong behaviour.